The share submenu no longer builds against the rest of the camera code. Its shared base controller, the cursor and EXIF helpers, and the fragment's context accessor have all been renamed or moved, and its click handler no longer matches the name that ImageMenuView.OnMenuClickedListener expects. On top of that, sharing with the target whose id is 0 shows the system chooser twice, one on top of the other. SnsMenu should compile again, share buttons should still work, and id 0 should bring up a single chooser.

SnsMenu still extends BaseSubmenuController and imports CursorUtils and ExifReader from their old packages, while the sibling controllers (LogoController, FilterController, ScreenLayoutMenu) now extend SubMenuController. The helpers now live under app.photo.lib. When the edited image is saved to a temp file, the code asks the fragment for getHostContext() to build the FileProvider uri. I'll switch that to fragment.getContext(). The authority string stays as it is, the application package name plus ".fileprovider".

The click callback is a similar mismatch. The class implements ImageMenuView.OnMenuClickedListener, but the method is named onShareItemClicked and marked @Override. It has to become onMenuClicked with the same (ImageMenuView, MenuItem) signature, or it neither compiles nor gets called. The body stays a plain delegation to onItemSelected(v, item, true).

The behavioural part is the double chooser. Today, for item.id == 0, the code wraps the intent from ShareIntentHelper.createShareIntent in Intent.createChooser using R.string.share_as_photo. ShareIntentHelper probably wraps id 0 in a system chooser itself now, which is why two appear; I still need to confirm that in createShareIntent. I could instead stop the helper from wrapping and keep the wrap here. But the helper is the single place that decides how each target is launched, so I'll drop the special case in SnsMenu. Every intent will go straight to startActivity, and I'll update the comment to say where the chooser now comes from. Other callers of createShareIntent, if any, should be checked so they don't wrap id 0 a second time either.

Edge cases stay as they are. A null intent still starts nothing. A null uri still takes the existing else path. An IOException while writing the temp file still clears ready. A test should pin down three things: id 0 results in exactly one chooser, non-zero ids launch their target intent directly, and clicking a menu view reaches onItemSelected through onMenuClicked.